ContentLambda still uses the project's own function and state aliases: a BinaryFunction interface, a p1_2 state type, and a ListUtils helper for converting lists to int arrays. Files around it are being moved to the standard Kotlin and Compose types (Function2, State, and the stdlib collection functions). Until this class is moved too, it refers to types its callers no longer use, and the codebase stays split between two vocabularies for the same ideas. The class should use the standard types throughout while rendering exactly as it does now.

ContentLambda is a two-argument Lambda whose behaviour depends on a mode integer. It implements BinaryFunction, has a secondary constructor that accepts a BinaryFunction content callback, and in several modes casts thirdArg to BinaryFunction or to p1_2. The p1_2 cast is only used to read .value as a nullable DownloadProduct. In the grid mode it builds the column sizes by passing the result of columns.cellSizes through ListUtils.toIntArray. The same kind of migration is happening in neighbouring files, such as the EPG ChannelIdSelector and the card and showcase composables. Those move from p1_2 to State and from the functions.* aliases to kotlin.jvm.functions, and they drop ListUtils for the stdlib. If I leave this class on the old names, it either won't link with the code that now hands it a Function2 or State, or it keeps ListUtils and the aliases alive only for its own sake.

I'll swap the types one for one: the supertype and the secondary constructor's content parameter become Function2<Any?, Any?, Any?>. The casts in the text-input mode, passed into J_2, and in the ProductTypeButtons.Render mode become Function2 as well. The two reads for the product dialog and the product sheet become casts to State. These reads already treat the value as nullable and use ?.let, so a null product still shows nothing. The dialog and sheet checks stay separate, so both can still be composed in the same pass.

For the grid sizes I'll call toIntArray() as an extension on the cellSizes result instead of going through ListUtils. I'm assuming cellSizes returns a Collection<Int> or List<Int>; that needs a check, because the extension only resolves on a collection or array of Int. The order of elements is preserved, so positions still has one slot per cell and arrangement.b gets the same inputs. Once nothing else uses ListUtils, its import goes away.

I could add adapters that bridge BinaryFunction to Function2 so callers can migrate one at a time. The rest of the codebase is switching wholesale, though, so an adapter would keep the old names around and double the types at every call site. A direct swap is simpler, and the casts fail the same way as before if a caller passes the wrong thing.

There are risks. The casts to the generic Function2 are unchecked, so the compiler will warn. That is acceptable, because the old casts were just as loose at runtime. Every caller that builds ContentLambda through the secondary constructor must now pass a Function2. Every producer of thirdArg for the dialog and sheet modes must pass a Compose State, which probably means a remembered derived or mutable state. Both need a look across the project. The constructor's argument reordering stays unchanged: inputState goes to firstArg, modifier to secondArg, and mode is 2.

Tests should pin down that the grid mode produces the same sizes and positions for a given width and spacing. They should also check that the product dialog and sheet appear only when their flag is true and the State value is non-null, and that both can render together. Finally, they should show that the secondary constructor still routes its arguments into mode 2 with inputState as firstArg.